The binding base classes in app.ui.binding, such as WebProductBinding, extend an unclear base type W.i and take a W.c_2 component. They do not line up with the standard AndroidX data binding API. These classes should build on the real data binding base so they work with ordinary data binding tooling and callers, and so the code reads as normal AndroidX bindings.

WebProductBinding extends W.i. Its constructor takes a W.c_2 and calls super(component, 1, root). So the local-observer count, 1 here for the included CommonHeaderBinding, sits between the component and the root view. The AndroidX ViewDataBinding constructor instead takes the DataBindingComponent, the root View, then the count. I want to swap the parent to ViewDataBinding and the component type to DataBindingComponent, and import both from androidx.databinding. I also have to move the count to the last position. A plain type rename would not compile against the real super signature.

The value itself stays the same. WebProductBinding keeps 1 because it holds a header. Header-free bindings like FilterTextBinding keep 0. The subclass's observer handling probably depends on that count, so I won't touch it. The same edit goes into the sibling bindings, including ListBinding, WebViewBinding2, ProductDetailBinding2 and CheckableItemBinding3. Subclasses and generated callers that pass a W.c_2 still need a look. A test should inflate one header binding and one header-free binding, and check that the fields are wired and the header changes still propagate.